The email sign-up screen no longer builds against the current shared UI and navigation code. The view-action type and the text-watcher helper now live in different packages. The input field and the submit button expose their error, bubble and click settings as Kotlin properties instead of setter methods. The sign-up component's view factory is now a property as well. The fragment has to be brought in line with these APIs, with its behaviour unchanged. Its companion factory should also follow the usual fragment naming, so callers create it with `newInstance()`.

The fragment imports `ViewAction` from `navigation` and `attachTextWatcher` from `textinput`. It drives its widgets through Java-style setters. `showNameError` and `showEmailError` call `setErrorText(text)` and `setHasError(text != null)` on the two input fields. The submit button is configured with `setBubbleVisibility`, `setBubbleHtml`, `setOnHtmlLinkClickListener` and `setOnMainButtonClickListener`. The presenter comes from `component.getViewFactory().createPresenter(this)`. The companion `FragmentFactory` exposes `create()`.

These calls need to change because the shared pieces have moved and now look like idiomatic Kotlin. The input field and the button expose `errorText`, `hasError`, `bubbleVisibility`, `bubbleHtml`, `onHtmlLinkClickListener` and `onMainButtonClickListener` as properties. The component exposes `viewFactory`. The sibling sign-up fragments are being moved to the same style:
- `AdditionalInfoSignUpFragment` assigns `hasError` and the button listener properties, and switches to `lifecycleDelegate` and `createPresenter`.
- `DisabledAccountFragment` and `SignUpFragment` turn `controller` and `lifecycleDelegate` into overridden properties.

I'll bring this fragment in line with those APIs. I won't wrap the old setters in shims here, because keeping both forms would leave two ways to drive the same widget.

For the listeners, the trailing-lambda setter calls become assignments of a lambda to the property. I need to check that each property's function type matches the bodies. The main-button lambda hides the keyboard before the sign-up request. The link lambda calls `controller.openWebView()`. Neither uses a parameter, but if a listener type takes an argument the lambda shape has to match.

The error methods must keep their contract: a null text clears both the message and the error flag. Assigning `errorText = text` and `hasError = text != null` preserves that, as long as the property setters behave like the old methods. I should confirm that assigning `errorText` does not itself toggle error state in a way that conflicts with the separate `hasError` write. `handleNavigationRequest` still only reacts to `ButtonBubbleState.ButtonBubbleVisibility` and ignores everything else. The bubble still starts visible and is then toggled by the controller as the keyboard opens and closes.

Renaming `create()` to `newInstance()` breaks every caller of the companion. I still need to find where the email sign-up fragment is instantiated, probably the auth router or navigation code, and update it. The generated-style members injector for this fragment is also dropping its `MembersInjector` supertype, so I should check how injection is wired for it. `component.inject(this)` must still set `controller` before the presenter is created.

A test should pin down three things:
- Showing a name or email error sets both the message and the error flag, and passing null clears both.
- A `ButtonBubbleVisibility` request toggles the button's bubble, while other actions are ignored.
- Clicking the main button hides the keyboard and reaches the controller, and clicking the bubble link opens the web view.

A compile-level check that `newInstance()` returns a fresh `EmailSignUpFragment` covers the rename.